When the alarm volume is muted at azan time, the service raises it so the azan can be heard. That raise fires a volume-changed broadcast, and the service treats any volume change as the user pressing the volume keys. So the azan stops right after it starts. The service's own raise should not stop playback. A real user volume change still should.

Today stopReceiver calls stopAzan on every VOLUME_CHANGED_ACTION. In playAzan, when the alarm stream is muted, the service computes a level from AlarmSoundLevel and the stream maximum, then calls setStreamVolume on STREAM_ALARM. The system announces that as a volume change, so the receiver kills the azan it just raised. My fix is to remember the level the service set and have the receiver ignore a broadcast whose stream type is STREAM_ALARM and whose new value equals that level. Anything else still stops the azan, including a broadcast with no extras, which reads as -1 for both. Unregistering around the raise would be fragile, because the broadcast arrives later and asynchronously. When stopAzan restores savedVolume, I reset the remembered level to -1 so a stale value can't match.

The test case is the muted-at-sunrise run. Sending an alarm-stream change at the current stream volume must leave mediaPlayer alive. A plain volume broadcast afterwards must still stop it.